The app has no way to enter the strip's SIM number, IP address or UDP port from the main screen. Users can't configure what the switches send to, so flipping a switch with no SIM set only shows a warning. The main screen needs a way to reach a settings screen for these values.

MainActivity is a FragmentActivity that hosts a ViewPager of SwitchFragment pages, and it defines no options menu. The switches read the SIM number and port from App's shared preferences, but nothing in the UI writes them. With no SIM set, the switch shows the no_sim_set toast and sends no text. A PreferenceActivity bound to the "com.landalor.ss" preferences file and backed by R.xml.settings gives the editing screen. From MainActivity I only need an entry point. Since there is a single item, I add R.string.settings in onCreateOptionsMenu and start SettingsActivity from any selection in onOptionsItemSelected, without checking item IDs. If more items come later, that needs ID dispatch. SettingsActivity also has to be declared in the manifest.

The test should click menu item 0 and build the started intent into SettingsActivity. It then sets the "simNumber" EditTextPreference and confirms the default port reads "6001". Flipping page 1 should then send "*2" to that SIM.